Only the first NetworkImpl created in the process gets the default configuration: AES encryption, the response cache and the rest. Instances created later for other task names start from a bare client. Every NetworkImpl should get these defaults once, so each task name's client behaves the same.

Right now `initialized` is a static boolean. The init path returns early when it is set and applies defaults to `delegate` otherwise, starting with `setEncryptType(EncryptType.AES)` and the cache setup. Each instance wraps its own `INetworkClient delegate`, but the guard is shared across the process. So the second and later instances see the flag already true and never configure their delegate. The configuration lives on the delegate, not in global state, so the guard belongs to the instance. Making the field non-static fixes it, and I'll update the Javadoc to say so. The flag is still set before configuring, so a failure part way through is not retried, now only by later calls on the same instance. I'll reword that comment too.

One thing I should check is whether any default touches shared process state, such as a cache directory. If it does, running it once per instance could collide, and I'll look at the cache setup for that. A test should build two NetworkImpl instances with separate delegates and assert that both get AES and the cache settings. It should also check that calling init twice on one instance configures it only once.